In the call log list, a contact's name, together with its call count such as " (3)", can run into or under the call time shown at the end of the row. This happens on narrow displays and with longer formatted dates. The name is capped only at about half the display width, no matter how much room the time needs. Rows should also always span the full list width, so the time and detail button sit at the row's end. The name and count should always end before the time, with a little space between.

Right now the bind code limits the name with `maxWidth`, which is half the display width minus 40 dp. When there is more than one message, it places `countView` after the name with a left margin derived from that cap. Nothing in this calculation depends on the time text, so a long `LocaleController.formatDate(message.date)` result, or a narrow screen, lets the name and count reach the time. `CallLogCell` is a plain `FrameLayout`, and its measured width comes from whatever spec the parent passes. I probably can't rely on the row being full width, and the end-anchored time depends on that. Overriding `onMeasure` to turn the incoming width into an EXACTLY spec keeps the row at the list's whole width.

I keep the half-width cap and take the minimum of it and the space that is actually free. That free space is the display width, minus the fixed dp offsets (108 + 42 + 8 + 10), minus the ceiling of the measured widths of the time and the count. The time is measured with `timeView`'s paint and the count with `countView`'s paint. The 42 dp is where the time starts from the row end, and 10 dp is spare. The other offsets are probably the name's start inset and padding, and they still need checking against the layout. I build the time and count strings once, then reuse them for `timeView.setText` and `countView.setText`, so the measured text matches what is shown. The count string is empty when there is only one message, so it adds no width in that case.

There are edge cases. On very narrow screens, `free` can go to zero or below, and I need to confirm `setMaxWidth` handles that acceptably. The `countMargin` logic still uses `maxWidth`, so it picks up the tighter value on its own. A test should use a narrow display with a long date and several messages, and check that the count's right edge stays at least 10 dp before the time's left edge. It should also check that rows measure at the full list width.